The history screen for union MeldeLor entries no longer compiles against the shared UI and base-activity code. That code was renamed: the history adapter moved to a new package, the adapter's data setter changed name, and BaseActivity's empty-view helpers, the title-bar right-image id and the input activity's launcher all have new names. The screen needs updating so it builds again and keeps working the same way. It loads history into the list or shows the "no gift data" empty view, and the title-bar right image opens the input screen for the current room.

Today MeldeLorHistoryActivity imports MeldeLorHistoryAdapter from app.talk.main.ui.adapter. It fills it with setData and toggles the empty view with showEmptyView. It sets the empty text through setEmptyText and matches clicks against TitleBarView.ID_RIGHT_IMAGE. It starts the input screen with MeldeLorInputActivity.start. The surrounding project has moved to a new naming scheme. Sibling files are switching to names like clearItems, getUnionById and UnionGroupManageActivity.start, so this activity's references probably now point at names that no longer exist.

I'm keeping the fix to a rename of each call site and leaving the logic alone. onHistoryLoaded still takes the non-empty branch only when the list is non-null and its size is greater than zero. That branch hands the items to the adapter with setItems, hides the empty view through setEmptyViewVisible(false) and makes historyList visible. A null or empty list shows the empty view and sets the list to GONE. In init, the empty text is now set on the object returned by getEmptyView(), through setEmptyViewTxt with the same group_txt_gift_nulldata string. onClick still tracks "01030000" before launching. The launch now goes through startWithUnionId, still passing getPresenter().getRoomId(). I shouldn't add wrapper shims under the old names. Other callers are already moving to the new names, and duplicate names would only muddy things. I still need to look at whether other users of the old adapter package or MeldeLorInputActivity.start remain elsewhere.

A test should pin down three things. A non-empty result shows the list and hides the empty view. Null and empty results both show the empty view. Tapping titleBarRightImageId launches the input activity with the presenter's room id.